The health endpoint serves no routes, so liveness and readiness probes have nothing to call. It also wires its auth chain, config API, database and options by hand instead of through the shared internal-endpoint base. It should expose GET live and ready checks under a "health" base path, set up like the other internal endpoints.

Right now HealthEndpoint extends AbstractInternalEndpoint but keeps its own private chain and options fields. It assigns localConfigApi and db directly, which are probably protected fields on the base. It never registers a route, so the MonitoringCrudHandler it receives goes unused. The other internal endpoints (users, groups, roles, auth, eventbus and the rest) duplicate the same wiring. The cleaner path is to pass a base name plus the shared collaborators to a base constructor and let the base own them, not keep per-class copies. So I'll call super("health", chain, localConfigApi, db, options) and keep only the handler field.

Then I override the route-registration hook and use the base's createRoute() to map GET /live to monitoringCrudHandler::handleLive and GET /ready to handleReady. The sibling endpoints get the same constructor change, mostly with empty registration for now, and EventbusEndpoint starts extending the base. I still need to check how the base joins the "health" name with each sub-path. A test should confirm that GET on the live and ready paths under health reaches the matching handler and that other HTTP methods don't match.